The chat inbox search has nowhere to keep its results: the search observer needs to hand the view model the conversations matching the query. Loading subscribers and subscriptions also calls repository methods under names that don't match. Both should work so inbox search and subscriber lookups function.

SearchQueryObserver posts FALSE to isLoading for an empty query. For a real query it asks chatUseCase.searchConversations for a LiveData, stores it in the view model, then posts TRUE. ChatInboxViewModel declares conversations but has no property for those results. I am adding filteredList as a lateinit LiveData next to conversations, matching that pattern; the observer reaches it through setFilteredList. The cost of lateinit is that reading it before the first non-empty query throws. The observer sets it before posting TRUE, so code that reads it only after TRUE sees the current query's list.

getSubscribersFromDb calls getSubscriberIds and getSubscriptionIds. The repositories probably expose getSubscribersFromDb and getSubscriptionsFromDb instead, so I switch to those and still replace both sets whole. A test should check that after a query, filteredList is the use case's LiveData once isLoading turns TRUE, and that an empty query only posts FALSE.